The download-split bookkeeping in CacheFile casts each element it reads from curDownSplits to DownSplit, even though the list already holds that type. These casts are redundant noise that the compiler warns about. They should go so the code reads cleanly, with behaviour unchanged.

In isFileAllDown and in the loop that finds the next split to fetch for a position, I read entries from curDownSplits and cast them with (DownSplit). The assignment compiles without the cast, and the cast draws an unnecessary-cast warning. That only works if curDownSplits is declared with a DownSplit element type, and I should check the declaration before dropping them. If it turns out to be a raw list, the right fix is to parameterise the declaration, not to keep casting at every read.

This cleanup is purely about types. The checks that c.start == 0 and c.end == fileSize, and the pos < c.start test that decides when a new split is needed, all stay the same. The other get calls on curDownSplits, including in mergeSplits, probably deserve the same look. No behaviour changes, so the existing tests that cover split merging and the all-downloaded detection only need to keep compiling and passing.